Every Robolectric test that talks to the local stub server repeats the same setup. It picks or reuses a host from the "zenromex.host" system property, finding a free port if none is set. It starts a StubServer over a temporary folder and stops it in an @After method. To write a canned JSON answer, it turns an endpoint URL's path into a ".json" file under that folder. The duplication makes new tests tedious and easy to get subtly wrong. Tests should be able to declare the stub server once and register a response for an endpoint in a single call.

Today SignInTest, ClubScreensTest, ReaNameActivityTest, UserBehaviorAnalyserTest and CommunityRequestTest each hold a TemporaryFolder rule and a StubServer field. Each @Before reads System.getProperty("zenromex.host"). If the property is unset, it opens a ServerSocket on port 0 to get a free port and stores "http://127.0.0.1:<port>" back into the property, then starts the server on URI.create(host).getPort(). Each @After stops the server. Wherever a canned answer is needed, the test takes URI.create(url).getPath() + ".json", makes the parent directories and writes UTF-8 bytes. The code is the same everywhere, only the indentation differs.

I want a single JUnit rule, StubServerRule, that owns the temporary folder, the host and port resolution, start, stop and a write(url, json) helper. Tests then declare it with @Rule and call server.write. I prefer a rule to a shared base class. Some of these tests have no other setup, and a rule composes with the existing @Before methods that set up DataManager users or launch activities. The rule has to start the server before those @Before methods run, because some of them, such as ReaNameActivityTest's setupActivity, may already trigger requests. A rule's before-step does run ahead of @Before. The host must keep being set only once per JVM and then reused, because the app probably captures it when the application starts.

Some tests still use StubServer.Call to inspect recorded calls, so that import stays and the rule needs to expose the calls. The existing tests are the check: their answers must still be served and their calls still recorded.